When net-setting detection is started more than once, the timeout task keeps scanning for the SSID passed on the first call rather than the latest one. Later detections should target the newly requested SSID. The phone's current SSID should also be read without surrounding quotes.

In the detector's start path, a `DetectionTask` is created once with the given ssid. On later calls the code only removes the pending main-thread callback and reposts the same task, so the task keeps its original ssid. The existing comment even says so. The fix is to update `timeoutTask.ssid` to the new value when reusing the task. Building a fresh task would also work, but reusing it keeps the single-instance pattern the code already relies on for `removeMainCallbacks`. This probably needs `ssid` to be a writable field on `DetectionTask`, which I still need to check.

In the not-armed branch of device discovery, the phone's SSID now comes from `NetworkUtils2.getWifiSsid`. That call strips quotes and maps "<unknown ssid>" to "", so a prefix check like "Auroracast" works on the bare name. A test should call start twice with different SSIDs and assert that the task scans the second one.